The profile-editing bottom dialogs (birthday, sex, and the item pickers for status, school level, education and industry) take the user's ProfileDetail through a setter and field both called "listener". The object isn't a listener. It is the shared profile that the dialogs read to preselect values and then write back into once the server accepts a change. The name misleads anyone reading the calling fragments or the dialogs. The dialogs should name this dependency for what it is, and every caller should use the new name. Behaviour must stay exactly the same.

Today the base bottom dialog keeps a package-visible ProfileDetail field named listener, set through setListener. BirthdayDialog reads listener.birthday to position its wheels and writes age and birthday back before posting a ProfileUpdateEvent. ProfileSexDialog resets its checkboxes from listener.sex on every show and updates sex only after the server accepts. ItemSelectDialog pulls both the option lists and the current id from it. Nothing anywhere treats it as a callback. It is the shared profile model, and the name comes close to lying about it.

I'm renaming the field to profileDetail and the setter to setProfileDetail. I'll also update the doc comments in the base class and the inline comments in the subclasses that mention listener, so nobody reads the old meaning into them. I could keep setListener as a deprecated alias, but that leaves two names for one thing. The dialogs are used only from the profile screens, so I'd rather update every caller at once. In this fragment those are the birthday, sex and four ItemSelectDialog paths, and LogoutFragment has the same six call sites.

This rename doesn't change behaviour. The existing contract still holds: the setter must be called before show(), because the subclasses read the field there without a null check. The fragments already guard for a null profile or missing lists before building a dialog, and that logic stays as it is. A test can open each dialog with a known ProfileDetail and check that it preselects the current value. It should also check that a successful save writes back into that same object before the update event is posted. I still need to search the project for any other setListener callers on these dialogs so the build doesn't break.